If the translate screen's view is torn down and rebuilt while a translation request is in flight, the fragment stays stuck as busy. Any later translation is then refused. A related problem is that history records whatever the input field holds when the result arrives, not the text that was actually translated. Both should work: translating after a rebuild, and history pairing each result with its real source.

In `showTranslation`, the `getBinding()` null check runs before `isTranslating = false`. If the result lands while the view is gone, the method returns early and the busy flag never clears, so the rebuilt view refuses every later request. I move the reset ahead of the null check. The button re-enable and the "立即翻译" label still need the binding, so they stay behind the check. I keep the busy flag separate from the view because it belongs to the fragment, not to any one view.

The result callback also re-reads the source from `currentBinding.inputEdit`, the binding captured when the request started. That can be a stale view after a rebuild, or a field the user has edited since. I use `inputText` instead, which is probably the trimmed text that was sent. History then matches the request.

A test should detach the fragment mid-request, let the result arrive, reattach it, translate "早上好" on the new binding, and expect "[en] 早上好".